Several small factory and getter methods build a value, store it in a local variable that is used nowhere else, and then return that variable. Static analysis flags this, and it adds noise. Each such method should return the value directly while behaving exactly as before.

In ApiException, createNetworkError and createIOError each build a new ApiException from an error code and message constant, assign it to a local named ex, and return it on the next line. Nothing touches ex in between, so the local is pure ceremony. The same shape shows up elsewhere: the getUserIdSync delegate in UserHelper, the NonePagedQueryForm.create factory, and the cursor mapping in DbFutureCache. I am folding each assignment into its return statement rather than suppressing the inspection, because the variable names add nothing the method names don't already say.

Behaviour does not change. The same constructor runs with the same arguments. In DbFutureCache the mapping call stays inside the try block, so the finally still closes the cursor after mapping. No callers need updating, since signatures stay the same. Existing tests that check the error code and message on the created exceptions should keep passing without edits.